Calling the fragment's loading-dialog helper twice leaves the first dialog on screen with nothing able to close it. A dialog that is still open also stays up when the fragment is destroyed. Showing a new loading dialog should replace any earlier one, and no loading dialog should outlive its fragment.

Right now showLoadingDialog in CommonBaseFragment builds a new Dialog, shows it and overwrites loadingDialog. Once the reference is overwritten, the earlier dialog is orphaned: dissmissLoading only reaches the newest, and nothing else holds the older one. Nothing dismisses the current dialog when the fragment goes away either, so a dialog that is still open stays up after onDestroy. That probably leaks the window too. The activity base has the same pattern, and I'm fixing it the same way there.

I could keep a list of dialogs. But only one loading overlay is ever meant to be visible, so the simpler fix is to dismiss the existing loadingDialog before assigning the new one. I'll also override onDestroy to dismiss whatever is current. Dismissing a dialog that is already dismissed should be harmless, so the null-safe call covers repeated closes. A test should show two dialogs and check that the first is no longer showing while the second is. It should then destroy the host and check that the remaining dialog is closed.